In MyWalletActivity, the account-balance request chain uses the calls `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(subscriber)`. It is hard to tell from these names which thread the work runs on and where results arrive. The chain should state its scheduling and subscription plainly, the same way the other screens that call these services should.

Today, after opening the progress dialog, MyWalletActivity builds a BaseParams, converts it with ScreenUtils.objectToMap and calls walletService.getAccountBalance. It then chains `.b(f.g.a_2.c())`, `.a(f.a.b.a_2.a())` and `.a(new ResponseSubscriber…)`. From context this is probably the usual RxJava 1 pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The names do not say that, though, so I will write it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps callbacks like onCompletedCall on the UI thread.

I will use fully qualified names rather than new imports, so the same replacement works in every file without touching import lists. The same chain appears in MyAsertsActivity, PropertyFeePayingActivity, LivingTabFragment and GWellManager, and all of them need the same treatment. I still need to confirm that rx and rx.android are on the classpath. A check should confirm that the wallet balance loads, that the dialog closes, and that the UI updates on the main thread.